When a purchase request fails on a broken network, the trade-password popup stays open. This happens for both current and fixed-term products, and the user is stuck with no way forward. On a network failure the popup should close so the user can try again from the investment screen.

In InvestPasswordPopup, both request callbacks have an empty onError, so a network failure does nothing. The popup stays on screen, and the popup's own canDismiss flag is never set. The success path probably sets that flag before dismissing. I plan to mirror that in onError. I'll set canDismiss to true, set UserEnsureInvestmentActivity.pendingExit so the confirm screen knows to leave, and call dismiss() unless CommonUtils.isFastClick reports a repeat. I could show a retry keypad instead, as the pay-password setup flow seems to, but for a purchase it is cleaner to close and let the user resubmit. The same close-on-failure fix is going into withdraw, unbind and the reset flow. How pendingExit is consumed on the activity side still needs a look.

The test needs a real connection failure, not a mocked error. I'll add a helper, unreachable(), to the test base. It opens a ServerSocket on port 0, points AppGlobals.baseUrl at that local port, and closes the socket. In HomeInvestTest I'll loop over both tabs, resetting baseUrl to the test server first. Each pass types 1000, confirms on UserEnsureInvestmentActivity, switches to the unreachable URL, and asserts pin(PAY) is no longer showing.